When the tick count exactly equals the longer of the MACD's two moving-average periods, the incremental last-tick update draws nothing. At that size one full MACD value can be computed, so it should appear as soon as enough ticks exist, not one tick later.

Today computeSimpleLastTick clears every series and returns only when the longer period is strictly greater than objData.size(). At exactly equal size it falls through to the incremental path. That path relies on running sums that only a full computation sets up, and with exactly that many ticks there is no earlier window to slide from. So the first value the data can support is not produced correctly by the incremental logic.

I widen the early-exit guard to greater-or-equal. Inside it I keep clearAllVector, and in the equal case I rebuild that single value in full with computeCoordinates over the whole range, passing getPeriod(), before returning. A full rebuild of one window is cheap, and it avoids teaching the incremental branch a special start-up state. The strictly-fewer case stays as it is: cleared, with nothing drawn. A test should feed exactly max(short, long) ticks and check that one value matches a full computation. It should also check that fewer ticks still leave all series empty, and that the next tick after that continues incrementally with the right value.